Scan screens and other helpers reach the app's stored preferences and application context through several different entry points on MainApplication. Some use a "settings" holder, some a "preferences" holder, and some a context getter. That makes it unclear whether the camera-permission flag written in one place is the same value read later. I want one consistent way in so every caller reads and writes the same store.

Right now this fragment writes CAMERA_AVAILABLE through MainApplication.settings.preferences.edit() when the permission result comes back. setScanState later reads the flag with MainApplication.settings.getBoolean, and the services availability check uses MainApplication.getAppContext(). Elsewhere, ApiClient and the login click listener go through MainApplication.preferences.sharedPreferences for INCORRECT_FLAG_TAG. So the same wrapper concept has two names, and its inner SharedPreferences field has two names as well. I'll move every caller onto MainApplication.preferences, using its prefs field for edits and its getters for reads, and onto the MainApplication.context field in place of the getter. That leaves a single path rather than keeping aliases around.

The risk to check is whether settings and preferences today wrap the same underlying file. If they don't, merging them could change which CAMERA_AVAILABLE value a user already has. I still need to look at that in MainApplication. The key name and the false default stay as they are. ScanFragment gets the same treatment, including its product image, barcode and max-SN-length reads with their 0 and 27 defaults. So do BatteryUtilities, AnalyticsConfig and ApiClient. A test should grant and deny the permission and then confirm that the error, same-device and different-product-line messages pick the camera or manual wording to match the stored flag.